Several menu button classes each hold a private reference to their specific parent panel type, such as MenuButtons.LabelTable for this TextButton. Each also draws through its own texture and alignment helpers (PanelTexture, UiStyle here) instead of the shared SpriteRenderer path. That ties every button to one screen and spreads near-identical drawing code across many helpers. The buttons should accept any scene2d parent and draw their background and caption the same way the other themed buttons do, so they can be reused and moved between screens, with the look left as it is.

Today this TextButton keeps a MenuButtons.LabelTable as its owner and a PanelTexture loaded from three decoded strings plus a boolean. In draw it tints the renderer gray while pressed, then draws the panel with UiStyle.STRETCH and the caption at the horizontal centre and 1/1.8 of the height with UiStyle.CENTER, before calling resetColor. The sibling buttons in other packages do the same job through their own helpers: Painter and PaintLib, Typeface and Fonts, TextureHelper and TextureRegions. Each also stores a concrete panel type. The owner field is only assigned in the constructor, so it probably needs nothing from LabelTable.

I am widening the owner and constructor parameter to Actor. I am not pulling up a shared panel interface, because nothing in this class calls into the owner. I am also swapping PanelTexture.load for CacheKey.intern, with the same arguments and the same decoded-string indices, so the same asset is resolved. The draw call keeps its geometry, with UiStyle.STRETCH becoming Anchor.BOTTOM_LEFT and UiStyle.CENTER becoming Anchor.CENTER. This matches what LabelButton in this package and the ContrastTextButton subclasses elsewhere use. The pressed tint and the resetColor call stay as they are. The decoded string table and how it is produced stay untouched.

The risky spot is the anchor. A bottom-left anchor with explicit width and height has to fill the same rectangle that STRETCH filled. I need to confirm that SpriteRenderer.draw takes a CacheKey with an Anchor overload. Callers that construct TextButton pass a LabelTable, which still fits Actor, so they should compile unchanged. Any code that reads the table field expecting LabelTable needs a look. The unused imports of PanelTexture and UiStyle go, and Anchor, CacheKey and Actor come in.

A test, or at least a visual check, should pin down three things. The background covers exactly getX, getY, getWidth and getHeight. The caption is centred at the same point and size 24 in white. The gray tint appears only while pressed and is reset afterwards, so later draws are not tinted.